The custom pager indicator, and several tab adapters and activities, still import indicator types from stray local packages such as pagerindicator, pagermodel, pagerhelper, navigator and b50. The other classes already use the MagicIndicator library's CommonNavigator, so these need to resolve against that library's real interfaces and helpers. Then everything compiles and works together as one navigator framework.

CustomPagerIndicator implements IPagerIndicator from a pagerindicator package. It uses PositionData from pagermodel and looks up the current and next tab via PositionDataHelper.getPositionData. It then blends left and right linearly by positionOffset. These types duplicate what MagicIndicator already provides. Meanwhile CommonNavigator and CommonPagerTitleView are imported from net.lucode.hackware.magicindicator elsewhere. So an indicator built on the local interface probably cannot be handed to the library navigator. I'll point the imports at the library's abs.IPagerIndicator and model.PositionData. The lookup will go through FragmentContainerHelper.getPositionData, which I expect has the same (list, index) contract. That includes what it does past the last tab, and I should confirm it so the position + 1 call at the last page behaves as before.

The same mismatch runs through the adapters. Some use navigator.IPagerNavigatorAdapter and its title and indicator types. Others extend b50.a_2 and return b50.c_2 or b50.d_2. These become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The overridden method names a, b and c stay as they are, and I still need to check that they line up with the library adapter's methods. A test should pin that the interpolated rect is unchanged mid-swipe and on the last page.